The equals method of HomeUiState compares each of its object-valued fields through calls to o9.k_2.a. This is a null-aware equality helper whose name says nothing about what it does. The same helper, along with its sibling checks for non-null parameters and expression values, is used in many data classes across the app. This makes the equality logic hard to read and audit. We want HomeUiState, and the other classes that use these helpers, to call the standard, clearly named Kotlin runtime equivalents. Equality behaviour should stay exactly as it is today.

Today HomeUiState.equals returns true when other is the same instance. It returns false when other is not a HomeUiState. Otherwise it checks eleven reference-typed fields one at a time, each through o9.k_2.a: calorieSummary, checkedMeals, mealCheckIn, checkInMessage, exerciseCheckIn, nutrition, weight, weightMessage, water, plan and user. It returns false on the first mismatch. weightSaving sits between weight and weightMessage and is compared with != because it is a primitive. From the call pattern, o9.k_2.a is a two-argument, null-aware equality test that returns a boolean. The problem is that nobody can tell that from its name.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding an import for Intrinsics, so the calls read as areEqual. I prefer that to a hand-written Objects.equals because it keeps the same null semantics and matches the pattern used in the other classes in this cleanup. That way every equals in the codebase reads the same. The rest of the method stays as it is: the order of checks, the early returns, the != on weightSaving, and the identity and type checks. The hashCode method is not touched here, but it still needs a look to confirm it agrees with equals.

Several other classes are part of the same cleanup. These include HomeMetricsSnapshot, PlanCheckInState, WechatPayment, RefreshSuccess, RecordWeight, DeleteAccountDataDto, AvatarDataDtoSerializer and AppUtils. Their o9.k_2.f and o9.k_2.e calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. After the switch I need to confirm that Intrinsics is on the compile classpath. I also need to check whether any remaining references to o9.k_2 are left.

A test should build two HomeUiState instances that are equal field by field and assert that equals returns true. It should then change each field in turn and expect false, with weightSaving included. It should also cover fields that are null on both sides and fields that are null on only one side.